When I tap the button to use my current location for finding a community, the city lookup goes out right away with whatever coordinates the screen already holds. On first use that is often 0.0/0.0, because the permission prompt or GPS fix has not finished yet. So the suggestions are wrong or empty. Also, if the server returns no list at all, the screen can crash instead of showing the "no community" message. The lookup should run only once a real location is known. A missing list should be handled like an empty one.

Right now the current-location button's click handler calls requestGPSPermission(), turns on the swipeRefreshLayout spinner, and calls dataManager.GetCities with the latitude and longitude fields, all in one go. The code's own comment admits the problem. The permission callback and gpsTracker() may update those fields only later, so the request uses stale values. gpsTracker() only assigns the fields when a location is available, and otherwise shows the settings alert. The fields start at 0.0, so the first tap usually queries the wrong place.

The simplest fix is to send the lookup from the one place that knows a location is real. That place is inside gpsTracker(), right after it reads gps.getLatitude() and gps.getLongitude(). The click handler then only calls requestGPSPermission(). Probably both paths end up in gpsTracker(): the one where permission is already granted, and the permission-result callback. I should check that before relying on it. I considered keeping the request in the click handler with some delay or a check for non-zero coordinates. But that still races the permission dialog and guesses at "valid". Putting it in gpsTracker() ties the request to the actual fix. A side effect I want: when no location is available, no request goes out and the spinner never starts. The user just sees the settings prompt instead of a lookup for 0.0/0.0. I should also check whether anything else calls gpsTracker(), because each call will now fire a request and show the spinner.

Separately, the handlers cast serverResponse.getResponseObject() to an ArrayList and then call suggestionList.size(). If the response object is null, that throws. In the three handlers that do this, the empty check should also accept null and show errorMsgTextView in place of suggestionTextView. The null check has to come after loadSuggestionList(), as the existing comment insists. I haven't confirmed that loadSuggestionList() itself copes with a null list, so that still needs a look.

Tests should pin down two things. Tapping the button with permission pending sends no GetCities call until gpsTracker() gets a location, and then it uses those coordinates. And a null response object shows the no-community message without crashing.